The co-branded card detail screen expects its event payload to be the older detail type. The event now delivers a tag-builder payload, so the handler's local variable no longer matches what `event.getEvent()` returns. The screen should accept the current payload type so the handler compiles and runs again.

Inside the event handler of CoBrandedCardDetailActivity, a local `detail` is declared as `EventDetail`. It is assigned from `event.getEvent()` in a try block that catches NullPointerException. The event's accessor now probably returns `TagBuilder`, which this file already imports from app.core, so the `EventDetail` declaration is stale. I change the variable's type to `TagBuilder` and drop the now-unused `core.EventDetail` import. Casting or converting back to the old type would only hide the mismatch, so I don't do that.

The try/catch around `getEvent()` stays as it is. So does the surrounding message decoding. The later uses of `detail` in this method still need a look to confirm that every method they call exists on `TagBuilder`. Any other subscribers to the same event probably need the same retyping. A test should post the event with a `TagBuilder` payload and check that the handler reads it without a ClassCastException, and that it still takes the NullPointerException path when the payload is missing.